The TabClickListener constructor takes parameters with generic names like baseFragment, textView through textView4, editText and booleanArray, so a reader can't tell which argument maps to which field without tracing each assignment. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor of TabClickListener stores its arguments into the final fields tabIndex, host, tab, tabTwo, tabThree, tabFour, searchBox and flags. The parameter names, though, are type-derived placeholders (baseFragment, textView, textView2, textView3, textView4, editText, booleanArray). That makes the four TextView arguments especially easy to mix up at call sites and in the body. The fix is to give each parameter the same name as the field it fills and assign through this., which already prefixes every assignment. The index parameter already reads clearly and can stay.

This is a pure rename of the constructor's local parameter names. The signature's types and order stay identical, so callers compile unchanged and no behaviour moves. The same cleanup applies to sibling listeners, such as QuizOptionClickListener's selectedOption and the searchText locals, for consistency. No new test is strictly needed, but an existing one that constructs the listener and checks the field values should keep passing.